Many Robolectric screen tests each carry their own private copy of the same polling helper. It waits for a condition while letting the main looper run. The copies have drifted apart: some give up after 10 seconds with a bare "timed out", others after 15 seconds and report extra state. There should be one shared definition that every test uses, so the waiting behaviour is the same everywhere and is maintained in one place.

Each test class defines a private `runUntil`. It computes a deadline from `System.currentTimeMillis()` and loops while `done()` is false. On each pass it fails with `check` once the deadline has passed, sleeps 10 ms, then idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. There are two variants. The plain one (match info, player profile, club stats, player filter) uses 10_000 ms and says only "timed out". The richer one (hospitality, editorial content) uses 15_000 ms, takes an optional `state` lambda that by default returns null, and puts its value in the failure message. The copies share one idea but carry two behaviours.

I'll add a single top-level `runUntil` in `com.bradara.ucl.ui`, next to `startAtHome`, which these tests already import. Each class then drops its copy and imports the shared one, along with the now-unused `Looper`, `shadowOf` and `Duration` imports. The shared signature has to accept both call shapes: a defaulted `state` parameter and a trailing `done` lambda. For the deadline I'd probably take the longer one, so the tests that needed 15 seconds don't start failing. Other test files probably have the same copy and need a look. The existing tests passing unchanged is the check, and a timeout should still show the state in its message.